The graph-type toolbar button misbehaves when a view changes. An empty type list is not handled like a null list. A dropdown that is open stays open while its popup is rebuilt. The button also stays enabled when no graph view is current. It should react consistently.

Today, when the data view changes, the tool installs a type converter on the UIGraph and bails out early only when getTypes() returns null. The nearby comment says an empty or null list should return before any state changes, but an empty list falls through and builds a popup with no buttons. I'll extend the check to also reject a size below one. Further down, the popup is rebuilt every call by constructing a new GraphTypePopup. If the old one is visible, it is left orphaned on screen. So when isDropDownVisible() is true, I hide it and clear the border painting first.

In the else branch, m_currentDataView is cleared, but the button keeps whatever enabled state it had. I'll call setEnabled(false) there. Tests should cover three cases. An empty type list leaves the previous view and enabled state untouched. Switching views while the dropdown is open closes it. A non-graph view disables the button.